The app's click handlers and composable bodies use their own project-specific callback and "unit" types instead of Kotlin's standard function types and `Unit`. This means every boundary with Kotlin code or the Compose runtime needs these private types, which duplicate what the standard library already provides and do not plug into APIs that expect ordinary Kotlin functions. The callbacks on the main screen, intro screen and shared state helpers should use the standard types. User-visible behaviour must stay exactly the same: opening posts, switching tabs, resizing text and sharing.

In the main screen, composable bodies handed to the top bar end with `UnitValue.INSTANCE`. Click handlers passed to `LayoutComposable.clickable` are void lambdas, such as `() -> openPost.setValue(post)` or `() -> share(post)`. `StateCallback` implements `Action` with a void `invoke`, and `ComposeSwitchLambda` implements `BinaryFunction`. These are homegrown versions of Kotlin's `Function0`, `Function2` and `Unit`. Any Kotlin API or Compose entry point that takes a plain function cannot accept them without adapters.

I'm switching to the standard types directly rather than wrapping them. Wrapping would add a layer that exists only to translate between two equivalent shapes. `ComposeSwitchLambda` becomes a `Function2<Object, Object, Object>` returning `Unit.INSTANCE`. `StateCallback` becomes a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE` after its switch. `IntroScreen.show` takes a `Function0<Unit>` for `onDone`. `LayoutComposable.clickable` probably needs its click parameter retyped to match, and the old `UnitValue`, `Action` and `BinaryFunction` should go once nothing refers to them. That needs a project-wide look.

The main Java-side catch is that a lambda targeting `Function0<Unit>` must return a value. An expression lambda whose body is a void call like `setValue` or `share` won't compile against it. So in the post list, the text-size minus and plus buttons, and the share button, each handler becomes a block that performs the action and then returns `Unit.INSTANCE`. The tab-click handler is already a block that sets `tab`, clears `openPost` and sets `notificationsOpen` to false; it just needs the return added at the end. The content lambdas passed as the last argument, such as `() -> lambda(5, ctx)` or `() -> text(...)`, stay as they are. Their parameter type may also deserve a look for consistency. The `UnitValue.INSTANCE` returns inside the top-bar bodies simply become `Unit.INSTANCE`.

Behaviour must not move, and the tests should pin that down:
- Tapping a post sets `openPost` to that post.
- Text size steps by 2 and is clamped with `Math.max(10, …)` and `Math.min(32, …)`.
- Share still fires for the current post.
- A tab tap sets the index, clears `openPost` and sets `notificationsOpen` to false.
- `StateCallback` sets true for index 0, null for index 1, false for index 2, and flips otherwise, returning `Unit.INSTANCE` in each case.
- `ComposeSwitchLambda` returns `Unit.INSTANCE` whether it draws or skips the group.